The presenters pass a bare 24 to request objects wherever the API expects the caller's platform or source id, and the same literal is repeated across many presenters. That hides what it means and makes it easy for the copies to drift apart. Every request should take the Android platform id from one shared, named place.

In GamesPresenter, the home-list call builds a HomeTopListRequest whose first argument is the literal 24, followed by userId, the parsed portal id, the token, and then page, index and language. The comment there says the request "asks for 24 items", but the same 24 shows up as the `source` field of AccountRequest and as the third argument of the subscription, OTP-confirm and image-upload requests. So it is probably the platform or source id, not a page size, and that comment misleads. I'll use ApiConstants.ANDROID here, add its import, and fix the comment to say the request sends the Android platform id.

Other files need the same edit: VideoPresenter, TabPresenter, ImageUploadPresenter, SubscriptionsPresenter, OtpVerifyPresenter, and any remaining presenter that still hard-codes 24. VideoPresenter's comment still calls the first argument "fixed at 24" and needs a look. I'd rather use a single shared constant than a per-presenter constant or a default argument on each request class, because the value belongs to the API contract, not to any one screen. The constant must stay an Int and equal 24, so the wire value does not change. A test should pin down that ApiConstants.ANDROID is 24 and that HomeTopListRequest carries it as its first field.